The test sources spell out some types by their full package name inline. In PlayTest this is CraftPlayer, and in the shared server test base it is java.nio.file.Path. Those casts and stream declarations are harder to read than they need to be. The tests should use plain imported names so they read consistently, with no change in behaviour.

In PlayTest, the entity id is read by casting body(0) to the fully qualified org.bukkit.craftbukkit.v1_16_R3.entity.CraftPlayer and calling getHandle().getId(). In the shared ServerTestBase, boot() cleans the plugins folder with a Stream of java.nio.file.Path and a java.nio.file.Path::toFile method reference, both written in full. Neither name clashes with another import in the lines I can see. Nothing here needs the qualification, so I'll add ordinary imports for CraftPlayer and Path and use the short names. Keeping the full name would only make sense if another CraftPlayer or Path were already imported, and that probably isn't the case. I still need to check the full import lists before switching.

This is purely a readability cleanup. The cast, the reverse-order delete of the plugins tree and the assertions all stay the same. No new test is needed: the existing PlayTest and boot() paths already cover this code, and they compiling and passing unchanged is the check. Other test files may have the same inline-qualified names and probably deserve the same treatment.